The list adapters and their callers reach into `ListAdapter`'s internal differ (`mDiffer`, `mReadOnlyList`) and into `SimpleItemAnimator`'s `mSupportsChangeAnimations` field to get items and settings. These are not part of the supported API. Code should use only the public accessors so that it keeps working when the library changes.

TimeListAdapter extends ListAdapter, but its onBindViewHolder reads the row item through mDiffer.getCurrentList().get(position). The click listener reads mDiffer.mReadOnlyList.get(pos), where pos comes from holder.getLayoutPosition() at click time. Both go through fields that are internal to the library. ListAdapter already exposes getItem(position), which returns the same element from the current list, so I switch both places to that. The click path keeps reading the position at click time, so a row that has moved since it was bound still resolves against the current list. The position handed to onEventSelected also stays getLayoutPosition().

The same pattern exists elsewhere, so those files change together. RecordListAdapter and MissionListAdapter get getItem. MissionsFragment and the CoinsDashboardTest helper get adapter.getCurrentList(), and MissionsFragment uses setSupportsChangeAnimations(false) in place of writing the field. A test should check that tapping a row delivers the event at that row's current position after the list has been updated.